Calling bind or unbind on the touch interceptor after its activity has been garbage-collected crashes with a NullPointerException, because the weak reference is still there but now empty. Both calls should quietly do nothing when the activity is gone, rather than crash.

Right now bind and unbind in TouchInterceptor only check that activityRef itself is non-null. Then they call activityRef.get().getWindow().getDecorView() and set or clear touchHandler as the touch listener. A weak reference whose referent has been collected is still a non-null object, and get() returns null. So once the activity is gone, either method throws a NullPointerException. The existing comment on bind even says this check falls short.

I'll read get() once into a local Activity, taking null when activityRef is null, and then check that local. This covers both cases. Calling get() twice would be wrong, because collection could happen between the check and the use. Both methods get the same treatment, and the bind comment should be updated to describe the new check. A test should build the interceptor with a weak reference whose referent is null (or has been cleared) and with a null reference. It should confirm that bind and unbind return without throwing, and that a live activity still gets the listener set and then cleared.